In ClickHandler, the two single-choice dialogs are stored in a local named dialog_2. The name tells a reader nothing about what the dialog is. It should say that this is the choice picker, to match the clearer names used across the other click listeners, so the code is easier to follow.

ClickHandler has two branches that build a single-choice dialog. One uses a DialogButtonDismissListener with 4 and the other uses 2. Each creates the dialog from the builder into a local called dialog_2, calls show on it, and then returns. The name suggests a second dialog or a numbered sequence, and neither exists. I want it to describe the role instead, so I'm calling it choiceDialog in both places. This fits the setSingleChoiceItems call just above it, and it matches the listener renames elsewhere, such as builder and toggleListener.

This is a pure rename with no change in behaviour. Each variable is local to its own block and is used only by the show call right after it, so there's no conflict or outside reference to update. No new test is needed. Any existing checks that both pickers still open and dismiss should keep passing as they are.